During app initialization, some SDK components never receive the server URL that the app configures. The forced-outcome tag store, the timing owner and the environment created through EnvironmentOwner.create still build their requests as if no custom server were set. Apps that point the SDK at a different server, such as a staging, regional or self-hosted endpoint, therefore get partly inconsistent traffic: some calls go to the configured server and others do not. Every component built at init should honor the configured server URL.

In AppInitTask's init block, serverUrlString is already in scope, and I assume it holds the resolved server URL. TagStore, TimingOwner and EnvironmentOwner.create do not get it. TagStore is built from the cache, configProvider, configFetcher, counters and the thread pool. TimingOwner gets the logging key, device id, fetcher, token holder, properties and configProvider. The environment gets the usual set plus isDebugMode. Because none of them receive the URL, they probably fall back to a default endpoint or build one on their own, so they can disagree with components that do use the configured value.

I could have each component read the URL from configProvider or from configurableProperties, since they already hold those. But serverUrlString is presumably worked out once here, and resolving it again in three places risks drift. Passing the value that init already uses keeps a single source. So I add it as the last argument to both constructors and to the factory method. The constructors and the factory method in the other files need matching parameters. Any other callers, tests included, must be updated too, or they need overloads that keep the current default. I still need to check whether serverUrlString can be null or empty, and decide whether the components should then fall back to the default.

Tests should pin down a few things. A custom server URL passed at init should be the base for requests from TagStore, TimingOwner and the environment. With no custom URL, the behavior should stay as it is now, and a null or empty value should be handled in a predictable way.